The screen tests for the points mall (and for the other club screens) launch each activity by referencing its class directly. As a result the tests only prove that a class can be started by hand. They say nothing about whether the screen can be reached the way the app actually reaches it: through its registered route path. A wrong or missing route registration would go unnoticed. I want every screen test to start its screen by route path, carrying the same extras as before. The tests should also stop depending on activity classes they only needed for launching.

Right now each test builds a Bundle or passes null and calls Screens.open with the activity's class, for example IntegralGoodsListActivity.class or IntegralCouponInfoActivity.class. That starts the screen directly and skips the router entirely. So the tests depend on the module's internal class names, and the path a caller would really use, such as "/club/integral/goods/list/IntegralGoodsListActivity", is never checked. If a path annotation were mistyped or dropped, every screen test here would still pass.

The fix is a route-based entry point in the test helper: Screens.route(path, extras). It resolves the path the way production navigation does and hands back the started activity. I prefer this to keeping Screens.open and adding separate "path resolves to class X" assertions. Those extra assertions would duplicate the mapping and still leave the launch itself off the real path. The return type should be inferred from the assignment. That lets the privilege list and exchange-goods tests keep their typed locals, IntegralPrivilegeListActivity and ExchangeGoodsActivity. Those tests call typed members, such as onActivityResult on the exchange screen, so those two imports stay. The imports that existed only to pass a class literal can go.

Extras have to survive the router unchanged. The ints "time", "id" and "value" must arrive, and so must the Parcelable "info" built from JSON as a PointsGoodsInfoAppDto. Some sibling tests pass null extras, and others pass a parcelable ArrayList of images, so the helper must accept both. The paths aren't uniform: some carry a "300" segment, and one uses "renribex", whose meaning is unclear to me. I'll copy each one exactly as the screen registers it rather than normalise them, and I still need to check each against its annotation. The same conversion applies to the news, share, photo, THY, service, privilege and integral test classes, so all screen tests launch the same way.

An unknown path must fail loudly and must never yield a null screen, because a null would only surface later as a confusing NullPointerException inside Screens.await. The existing assertions stay the same: row counts, shown text, the statistic and API request strings, the SkuDialog appearing. Together they confirm that the routed screen is the right one and received its arguments.